The project does not build, so the app cannot be launched. The game screen and the small helper classes it uses have drifted apart. The screen wires up adapter and click-listener classes under names that no longer match the helper classes. Those helpers, and the pass screen, read fields and call methods on the game screen under names it does not have. I want everything to compile again with gameplay unchanged, so the app starts from its splash screen through to the next screen. That start should be checkable from a test run.

Showpage wires its grid with GridListAdapter and GridListClickListener, its answer cells with LetterClickListener, and its menu buttons and coin text with MyOnClickListener. The helper classes in the project are called AnswerAdapter, ChoiceClickListener and SlotClickListener. Going the other way, those helpers and MyPass refer to slots, slotMap, letterGrid, bonusCounter, answerBoxes, checkAnswer and answers. Showpage's own names are buffer, type, outerGrid, answerCells, showPass and ScrambleWord. Each side references names the other does not provide, so nothing links.

I could rename Showpage's fields to match the helpers, or point the helpers at Showpage's names. Showpage is the hub: buffer, type, outerGrid and ScrambleWord are used throughout it. So I keep its field and method names and update the helpers and MyPass to use them. For the class names, the helper names describe their roles better, so Showpage constructs AnswerAdapter, ChoiceClickListener, SlotClickListener and a menu listener. I name the menu listener MenuClickListener rather than MyOnClickListener, and rename the pass screen's close listener to match. Some helper probably also reads a hint text view from the activity, so Showpage gains a hintText field. I still need to check where it gets assigned.

This is meant purely as wiring, so I won't change any game logic. I need to confirm some things Showpage does not show. extraCount and lastSelected should exist on Showpage as fields the listeners can reach. The answer cells should actually carry the view ids 71 to 75 that SlotClickListener switches on; otherwise tapping a slot only clears its text and background. Any helpers I haven't opened may use the old names too.

For verification, a Robolectric test should build MainActivity and advance the main looper past its timer. It should then start the activity from the next started intent, which is expected to be Table, and print the visible text of each screen. It should stay out of the default test run and be invoked by name. Its main job is to confirm that the project compiles and that launch reaches the second screen without a crash.